The class that starts single item downloads and the serial download queue is named TieDownloadManager2. The name says nothing about its role and is easy to mix up with the group download manager. Give it a name that describes what it does, and update every caller.

TietieDownloadManager runs its serial queue by passing serialItems to TieDownloadManager2.startSerialDownload. The same class is used elsewhere too. The presenters and FontItemView register and unregister listeners on it. The sticker, font and music views start single downloads through it. The dispatch tasks loop over its static listeners list, and TieSerialCallback clears its static running flag. Its Javadoc already says it starts single downloads and a serial queue, but the trailing "2" does not say that. So I am renaming it SingleDownloadManager. That reads clearly beside the group manager and does not overlap with this TietieDownloadManager.

This is a pure rename. It covers the class, the ThreadedDownloadObserver comment, and every import and static reference. Behaviour does not change: the unlocked running flag and the listeners list are left as they are. The compiler will catch any reference I miss. Apart from checking that the build succeeds, I don't see a behaviour that needs a new test.